The stored session state keeps `session_id` as text, even though a session id is a number, like the `seq` counter stored next to it. Every caller has to turn its numeric id into a string to write it and parse it back after reading. That is wasteful and lets malformed ids through. `WritableSessionState.session_id` should be a nullable `Long` throughout: the constructor, `copy`, the `Builder`, `toString` and the wire encoding of field 1. Code that reads or writes a session state can then work with the number directly.

Today `WritableSessionState` declares field 1 with the `ProtoAdapter#STRING` adapter and types `session_id` as `String?`. It uses that type in the constructor, in `copy`, in the `Builder` field and setter, and in the decode local. The adapter encodes field 1 with `ProtoAdapter.STRING` in `encodedSize` and in both `encode` overloads, and `decode` reads it the same way. `toString` passes the value through `sanitize`. Field 2, `seq`, is already `Long?` on `ProtoAdapter.INT64`, and I am leaving it alone.

The fix is to make field 1 an int64, the same as `seq`. Every STRING reference for tag 1 becomes `ProtoAdapter.INT64`. The `@WireField` adapter string changes to `com.squareup.wire.ProtoAdapter#INT64`, and the Kotlin types become `Long?`. I could wrap the string in a helper that parses it, but that keeps the wrong type in the message and pushes parse failures onto every reader. Changing the field type is the honest fix, and the `.proto` definition should probably be updated to match so the two don't drift. In `toString` a number needs no escaping, so I print `session_id=$session_id` directly and drop the `sanitize` import, which nothing else here uses.

The risky part is compatibility of bytes already written. String is a length-delimited wire type and int64 is a varint, so a session state persisted before this change probably won't decode as an int64 under tag 1. It may throw or misread. I need to check where these bytes are stored and decide whether old data is discarded, migrated, or left to fail cleanly. Null handling is unchanged: a null `session_id` is still skipped by `encodeWithTag`. Negative ids would encode as ten-byte varints under INT64. That is valid, just not compact, and is worth a thought if negative ids are possible. The `ReverseProtoWriter` path writes fields in reverse order, unknown fields first, then tag 2, then tag 1. I keep that order, only with the new adapter.

Every caller that builds or reads a `WritableSessionState` has to move from strings to longs. The compiler will point them all out, and I should also check anywhere that formats or parses the id by hand.

Tests should pin down several things. A round trip through `encode`/`decode` should hold for both `ProtoWriter` and `ReverseProtoWriter` with a set `session_id` and `seq`. `encodedSize` should equal the actual encoded length. A null `session_id` should be omitted and decode back as null. `toString` should render as `WritableSessionState{session_id=..., seq=...}`. `copy` and the `Builder` should carry the Long through unchanged.